The favourite-inspirations screen reaches its endless-scroll paging helper and its device/share utility through short, unclear names such as `b_2`, `v.a`, `v.f()` and `v.g()`, plus a bare field `c` and method `a()`. Nobody can tell what the paging callback, the stop call or the orientation checks mean without opening the helpers. Sibling fragments are already moving to shared, readable helper names, and this screen should match them. Behaviour must stay the same: paging, the delayed share action and the column and spacing choice all work as they do today.

Right now the fragment builds its infinite scroll by calling `b_2.a(rvInspiration, footerView)` with the inflated `custom_endless_loading` footer. It assigns the page callback to a field named `c` and calls `a()` on the helper when `DesignsPresenterImpl.hasMorePages` is false. The share path for any tag other than the handled ones posts a 250 ms delayed call to `v.a(asset, activity)`. `updateLayoutManager` branches on `v.f()` and `v.g()`. None of these names say what they do, and the comments only restate them ("passes ... to v.a"). So the code reads as opaque even though its logic is simple.

The need comes from the helpers being consolidated. The endless-scroll helper is settling in `app.ui.recycler.paging` as `EndlessScrollHelper`, with `attach`, an `onLoadMoreListener` field and `stopLoading()`. The device utility is settling in `common.util` as `KeyboardUtils`, with `shareAsset`, `isLandscape` and `isTablet`. `InspirationFragment`, `MyPostsFragment` and `FavoriteFurnitureFragment` move to the same names at the same time. Two of them currently import the helpers from other packages: `app.paging.recycler.endless` and `common.utils`. This fragment has to follow, or it stops compiling once the old names go. I'm renaming call sites and not wrapping the old classes in adapters. A shim would keep two names for one thing, and the fragments would stay inconsistent.

The risk is changing behaviour by accident, mostly in `updateLayoutManager`. Both decorations are removed first. If `isLandscape()` is false, the fragment uses a two-column `StaggeredGridLayoutManager` with `phoneSpacingDecoration`. Otherwise, if `isTablet()` is true, it uses two columns with `tabletSpacingDecoration`. If the device is landscape and not a tablet, the existing layout manager stays and no decoration is added. I keep that branch order and both negations exactly as they are. I also reword the Javadoc in plain terms instead of `v.f()`/`v.g()`, and I need to check that the wording matches these conditions. The paging lambda keeps its logic: fetch when `hasMorePages` is true, otherwise `stopLoading()`.

Some names inside the fetch, like `request.a(observer)` and `compositeDisposable.b(observer)`, are also unclear. They belong to the reactive types, though, not to these two helpers. I leave them for now rather than widen the scope. I also need to check that the helper's new `onLoadMoreListener` field is public and has the same single-page-argument shape as the old `c`. And the new `shareAsset` has to accept the `ProjectAsset` cast that this fragment passes.

A test should pin down the layout choice for each case. Portrait should give two columns with phone spacing. Landscape on a tablet should give two columns with tablet spacing. Landscape on a phone should leave the manager and decorations alone, with neither decoration present. It should also check that the load-more callback asks for the next page when more pages exist, and calls `stopLoading()` otherwise. Finally, the share tag should trigger `shareAsset` with the project's first asset after the delay.